In DataDeque, pushFirst and pushLast test the size limit against a bare -1 to mean "unbounded". That magic number hides what the check means and could drift from how the parent queue marks no limit. The check should read clearly and agree with the rest of the queue code.

Both pushFirst and pushLast reject a null object. Then, inside a synchronized block on queue, they refuse to add when sizeLimit is not -1 and queue.size() is already at or above sizeLimit. The -1 is a sentinel for "no limit", but it is written as a literal. A reader has to guess what it means, and if the parent DataQueue ever changes how it marks "unbounded", these two checks would quietly disagree. DataDeque extends DataQueue, and no other file changes. So I'm assuming DataQueue already has a NO_LIMIT constant that DataDeque inherits. I still need to confirm it is declared there, is visible here, and equals -1.

I will keep the condition otherwise identical, with the same >= comparison, the same lock and the same return values. That way the behavior does not change. A test should check that an unlimited deque accepts pushes on both ends without bound, and that a limited deque returns false once it reaches its limit.